The album picker's bottom bar always shows a preview button for the selected items, and callers have no way to hide it. Some apps want users to pick media without opening a preview of their selection. Add a builder option to turn selection preview off. Preview stays on unless a caller opts out, so existing users see no change.

Right now the `Builder` carries options such as `supportChooseOriginal`, `useCamera` and crop/video configs. Each one is copied into `AlbumOptions` when the selector builds its options. `AlbumActivity` then reads `options.supportChooseOriginal` to toggle the original checkbox on `AlbumBottomBar`. Nothing controls the preview button, so it is always visible. I'll follow the same path the original-image option takes. I add a `previewEnabled` field that defaults to true, a fluent `allowPreview(boolean)` setter, and a copy into `options.previewEnabled`.

On the other side, `AlbumOptions` needs the field plus parcel write and read. I append these after `uriMode` on both sides so the order stays in step. `AlbumBottomBar` gains `setPreviewEnabled`, which sets the button to GONE when preview is off, and the activity calls it next to `setSupportChooseOriginal`. The default must be true in both the builder and `AlbumOptions` to keep current behaviour. Other entry points into preview, such as tapping a grid item, probably still need a look.

A test should check that `previewEnabled` survives the parcel round trip with both values. It should also check that `allowPreview(false)` hides the button and that leaving it unset keeps the button visible.